The free-text survey question screen is still written against a question model with getText, getAnswer and setAnswer. The rest of the survey UI, including SurveyQuestionListener and the base fragment's question field, now works with the SDK's question type b. That type exposes the title as e(), the answer as a(), and takes a new answer through a(String). Because of this mismatch, the text question screen no longer fits its host. The screen needs to work with the SDK's question type so it can still show the question, restore an earlier answer, and report typed answers to the listener.

Right now the fragment takes the "question" serializable from its arguments in onCreate and casts it to Question. restoreAnswer puts the stored answer into the EditText when that answer is non-null and non-empty. bindQuestion formats the question text with formatAnswer when it is not null. On every text change, the handler writes editable.toString() back into the question, so an empty field stores "" and not null, and then calls listener.onQuestionCompleted. newInstance puts the question into a Bundle. The problem is the types: the base fragment declares the question as b, and the listener's callbacks all take b, so a Question-typed fragment no longer lines up with either.

I am going to retype this fragment directly to b instead of adding an adapter that converts between Question and b. The handler changes the answer on the same object it then hands to onQuestionCompleted, and the host probably depends on getting that same instance back. A converting wrapper would break that, and it would also complicate what goes into the Bundle. So each Question becomes b: the cast in onCreate, the restoreAnswer and bindQuestion parameters, and the newInstance signature. getText becomes e(), getAnswer becomes a(), and setAnswer becomes a(String). The name b is unclear, and the getter and setter for the answer share the name a, so I need to pick the right overload each time. The other question fragments probably need the same retyping, and that still needs a look.

The behaviour should not change. The empty-string answer still counts as completion. A null title still skips formatting. The cast in onCreate must match the type that newInstance serializes. A test should cover four things: a round trip through newInstance and onCreate; prefilling of an existing answer; typing, which should set a() and call onQuestionCompleted with the same instance; and clearing the field, which should store "".